On the fund investment order screen, pressing confirm in the confirmation dialog often sends nothing. The fund's risk level is never taken from the fund data, and the check also demands a second value that this flow may not fill. The chosen company and buy cycle are not remembered as selections. Clearing or writing back the fund code leaves the code watcher off or fires it when it shouldn't, so later typing stops looking funds up. One failure path shows the wrong message. Orders should go out whenever a valid fund is chosen.

Right now the OK handler in isConfirm sends the order only when fundLevel is between 1 and 5 and type is between 1 and 4. The comment already says that fundLevel stays -1 when no risk level has been parsed. Nothing in this screen parses it, so the first half of the condition fails and sendFundEntrust never runs. I'll add a small helper, setFundLevel, that resets fundLevel to -1. It then walks fields2 looking for the "1323" column and parses the matching cell of the chosen row when that cell is non-empty. I'll call it at both places where fundmessageById is assigned from a real fund: the request-6 response handler and the fund picker dialog. The type half of the condition I'll drop. The risk level is one of the two values the comment names as the gate, and type is probably not set reliably on this path. I still need to confirm that sendFundEntrust does not depend on type in some other way.

The edge cases in setFundLevel need a look. If the row is shorter than fields2, row[k] would go out of bounds. If the server sends a non-numeric level, parseInt throws. In the confirm handler that is inside a try block, but the two new call sites may not be. For now I keep -1 as the fallback so a missing level still blocks the order, and I should check what the 1323 column actually contains.

The codedit flag guards the fund code text watcher. In the reset branch, the comment assumes codedit is already off when the code is cleared, but nothing turns it off. So fundcode.setText("") can run the watcher, which may look up or clear the company that was just chosen. I'll set codedit to false just before clearing and back to true afterwards. In the request-6 handler the opposite is wrong. codedit is turned off before the six-digit code is written back so the watcher doesn't loop on request 6, but it is never turned back on, and later typing does nothing. Turning it back on right after setText fixes this. The setSelection call after it doesn't touch the text, so it shouldn't fire the watcher.

The screen shows the selected company and buy cycle as text but doesn't keep their positions. Picking a company sets the usenum text but leaves usenumSpinnerId alone, so I'll store checkedId - 1 there, which matches the index used to read fundcompany_hz. For cycles, buyCycleNames may not line up one-to-one with buyCycleOptions, so I won't reuse the dialog index. A cycleIndex helper will find the name in the second column of buyCycleOptions and return its position. If the name isn't found it falls back to 0, the same default init uses. I'll set buynumSpinnerId both in init, for the default first cycle, and in the cycle picker.

In the branch that clears usenum because no company data came back, showToast(0) shows the wrong message. It should be showToast(5). I need to confirm that code 5 maps to the intended text in showToast.

A test should cover several things. With a fund row whose 1323 column holds a value from 1 to 5, confirm sends the order. With that column empty, confirm sends nothing. After a reset, typing a six-digit code triggers a lookup and the company stays selected. After a request-6 response writes the code back, request 6 is not sent again, but later edits still trigger lookups. Picking a company or cycle stores the expected positions, and an unknown cycle name maps to position 0.